Our catch blocks rethrow RuntimeExceptions through a wrapping helper, but the codebase calls it under several names: `ExceptionWrapper.wrap`, `ErrorReporter.wrap`, `ErrorWrapper.wrap`, `ErrorTrace.wrap` and `Errors.wrap`. Someone reading or grepping for the rethrow convention has to know every alias, and fixing the helper means tracking down all of them. We want one shared exception-wrapping entry point, called under one clear name at every catch site, including in InputMode. The context strings each site attaches, such as "oz.m(" followed by ")", must stay exactly as they are so that existing traces still read the same.

In InputMode, every method follows the same guard pattern. The constructor, the accessors for `hasMenu` and `hasTarget`, the script-stack helpers, the model-cache flush routine, the long method labelled "oz.n(" and the span reader labelled "oz.x(" each wrap their body in a try block. Each catches RuntimeException and throws the result of `ExceptionWrapper.wrap`, passing the exception and a tag built with a StringBuilder, the "oz." prefix, the method letters, an opening parenthesis and a closing parenthesis. Other classes do the same thing but spell the helper differently. BlankRenderer, ComponentDecoder, LocationList and CollisionCache use `ErrorReporter.wrap`. ScaledShortGrid uses `ErrorWrapper.wrap`, PacketType uses `ErrorTrace.wrap` and GameLoader uses `Errors.wrap`. TrackEffect and RobotInput already use `ExceptionWrapper.wrap`, like InputMode.

The cause is naming drift. The same idea ended up under at least five class names with a generic method name, `wrap`. So a search for the rethrow convention misses sites, and it is not obvious that these calls do the same job. The aim is one class, `ExceptionWrapper`, with one descriptive method, `wrapException`, that every catch site calls.

I considered keeping `wrap` and only merging the class names. That would touch fewer lines in files like InputMode, which already use `ExceptionWrapper`. But `wrap` on its own is vague and easy to confuse with other wrapping in the code, such as buffers and streams. Since most files need editing anyway to change the class name, renaming the method as well costs almost nothing and leaves a name that is easy to grep. I also considered leaving the old names as thin delegating aliases. I decided against it, because aliases would let the drift continue, and the whole point is to have a single spelling.

The edits have to be mechanical. The first argument stays the caught exception, the second stays the same StringBuilder-built tag, and each call is still the operand of a `throw`. That means `wrapException` must return something throwable, as `wrap` does today. In InputMode that covers the constructor tag "oz.<init>(" and the tags "oz.m(", "oz.f(", "oz.ss(", "oz.vb(", "oz.ahh(", "oz.k(", "oz.n(" and "oz.x(". Nothing inside the try blocks changes. That includes the stack-pointer arithmetic and the value reads in the "oz.x(" reader, which I leave exactly as they are. RobotInput's "ph.setcustomcursor(" call spans two lines, and its continuation needs to stay intact. GameLoader's "hy.<init>(" block throws `new Error()`, which is not caught by the RuntimeException handler. That behaviour is not something I am changing; only the helper name changes.

Beyond the files listed above, every other reference to the old names needs updating, and some of them are probably in files I have not yet opened. `ExceptionWrapper` itself needs a `wrapException` method, unless it already has one, which I still need to check. The return type and signature should match what the callers expect. Once no callers remain, the old `ErrorReporter`, `ErrorWrapper`, `ErrorTrace` and `Errors` helpers can be folded in or removed. I will confirm no remaining callers with a project-wide search for `.wrap(` calls on those classes before deleting anything.

A test should check that calling `ExceptionWrapper.wrapException` with a RuntimeException and a tag such as "oz.m()" returns a throwable. It should confirm the original exception is preserved as the cause or in the chain, and that the tag text appears unchanged. A compile of the whole project is the main guard against missed call sites.